The test seed scripts carry leftover prefixes such as "partd-", "partn-", "synca-" and "syncb-". These say nothing about what each script holds and make fixtures hard to find. They should get names that say what they seed, like "sync-…" for sync fixtures, and every test should still load the right data.

In AutoUploadTest, two tests call Device.seed with "partd-autoupload.sql" and "partd-warehousestock.sql". Other sync tests load "partd-", "synca-" and "syncb-" scripts, and the chat and map tests use "partn-" ones. The prefixes are unclear. They split sync fixtures into several groups for no reason a reader can see, so finding the script behind a test takes guesswork. I am giving every sync fixture the same "sync-" prefix, and the chat and map fixtures plain names like "chat.sql" and "map.sql". An alias or lookup table that maps old names to new ones would only keep the muddle alive, so I am renaming the files in place.

Device.seed takes script names as plain strings, so every call site has to switch at the same moment the files are renamed. If one is missed, that test fails when it tries to load a missing script. I also need to check that no two old names collapse into one new name. For example, "partd-upload.sql" becomes "sync-upload.sql", and I must make sure no sync-prefixed file with that name already exists. No new test is needed. The current tests, AutoUploadTest among them, should still seed the same data and pass with only their script names changed.